The location-details loader has fallen out of step with the shared call and result APIs and no longer builds. It hands the profile service call straight to `withContext` as its block, checks the generic result types without type arguments, and posts to the message sink through a method that probably no longer exists. It needs to build again with exactly the same user-facing behaviour: every failure path still shows the generic "something went wrong" message.

Right now `loadLocationDetails` passes a `ProfileServiceCall(repository)` instance as the second argument to `withContext`, matches `is SuccessResult` and `is ErrorResult` as raw types, and calls `messageSink.post(...)` in four places. That probably depended on the call object standing in for the suspend block and on a custom `post` on the sink. The other callers being moved in the same pass show the new shape. The dispatcher call takes an explicit lambda that invokes the call object. The result types are generic, so the checks need star projections. The sink is a LiveData-style object that takes `postValue`. I'll follow that pattern rather than making `ProfileServiceCall` usable as a suspend function type again, so that all call sites read the same. In the lambda I'll invoke it as `ProfileServiceCall(repository)()`, which still needs a look to confirm it has an `invoke` operator.

The logic itself stays as it is. `error` is still a `lateinit` that is assigned only in the first try, and that try's catch still returns. Any non-empty server error still maps to the generic string rather than the server text. I still need to check that `messageSink.postValue` accepts a resource id as an Int, because some of the other loaders convert ids to strings. A test should pin down three cases, each posting `something_went_wrong_please_try_again`: an `ErrorResult`, a success carrying a non-empty error, and a parse exception.